This click handler does not match the current code. It points at report-info callbacks and a private-status field on the activity that do not match what the activity and the shared callback and error helpers now provide. The report-info fetch, its error display and the private-status reset need to work again.

In the branch that fetches the declaration list, the handler subscribes with method references, this::storeInfoForReport and this::networkErrorForStoreInfo, on the activity it works inside. Elsewhere the project routes Rx results through dispatcher objects keyed by an integer kind. Error display is also moving from LibrarySync's showError to LibrarySync.Companion.handleError. I'll follow that pattern and not add new methods to the activity. Success goes to CallbackDispatcher3 with kind 14, which needs an import. The error is a small lambda that calls handleError with the activity and the throwable. I still need to check that CallbackDispatcher3's case 14 casts its target to this same activity type and stores the report info as the old callback did. If it casts to another type, the app will crash at runtime and the compiler will not catch it.

In the LoungeBookReportDetailActivity branch, the field reset after updatePrivateStatus(false) uses privateStatusId. The field is probably named privateStatus, as it is on LoungeDiscussionDetailActivity, so I'll rename it there. The -1 value that clears the stored id stays the same. A test should check three things: a successful fetch reaches the kind-14 path with the report info, a failed fetch goes through handleError, and privateStatus reads -1 after the status update. The subscription must still be added to disposeBag.